The filename watcher on the document save screen still calls accessors that no longer match the current analytics data, activity and presenter APIs. It needs to use the current ones: a required tapped-save event, the activity's format getter, and the activity's refresher. Otherwise the screen no longer fits the rest of the scanner module.

Today FileNameTextWatcher's afterTextChanged reads presenter.analyticsData.tappedSave and marks the filename as changed. It then trims the text and strips disallowed characters. After that it passes activity.selectedFormat to DocumentNameHelper.ensureExtension and clampSelectionBeforeExtension, and finishes by calling activity.menuItemEnabler.enableItem(). Related presenters and the activity now use requireTappedSave(), getSelectedFormat() and similar getter-style calls. This watcher is out of step, so it has to move to the same accessors. I'm following the names the presenter already uses rather than adding aliases on the old properties.

The order stays the same. The analytics mark comes first and the extension handling runs after sanitizing, so the cursor still lands before the extension. Replacing enableItem() with getRefresher().refresh() should still re-enable the save action. I should check that refresh() really does that. requireTappedSave() probably throws if the event is missing, so a test should type into the filename field and assert two things: the tapped-save event is marked, and the save action becomes enabled.